The time-picker setup in OvertimeAddActivity, like the one in AccountAddActivity, passes a raw negative integer as the picker's colour and names its TimePickerBuilder variable as if it were the picker itself. The sibling screens already use a named colour constant. This screen should read the same way, with the same dark grey and no change in behaviour, so the code is easier to follow and keep in step.

Right now initTimePicker creates a TimePickerBuilder called pickerView. It shows only the hour and minute wheels, sets the labels, calls b(false), calls c(-12303292), and then builds pvTime. The name is misleading, because the object is a builder and the picker only exists after build(). The literal -12303292 is 0xFF444444, which is the value of Color.DKGRAY, so the colour's meaning is hidden. SetTimeActivity and OvertimeEditActivity already pass Color.DKGRAY but call their builder "build", which reads badly next to build.build(). I'll rename the variable to builder in all four activities and use Color.DKGRAY in the two that still have the literal.

Here that means importing android.graphics.Color and renaming the local. The constant has the same value, so the colour, the wheels, the labels and the date-to-text callback all stay as they are. It's unclear what b and c do from their names, so I'll keep those calls exactly as they are. No behaviour changes, so the only check worth making is that the picker still shows dark grey with just hours and minutes.